Callers that build or edit consumption vouchers rely on fields and operations the voucher entity does not have. They need an assignment text, keeper and project identifiers, and a way to append or drop individual detail lines. Without these, calling code cannot compile against the class.

ConsumptionVoucher today holds the header data: bodega, warehouse keeper (bodegueroId), work (obraId/workId), withdrawer, notes and totals. Its detail lines sit in a public raw Vector named details, which can be read directly or through getDetails, or replaced in place through setDetail. Other code probably refers to an assignment string, keeperId and projectId, and also to adding and removing detail lines, so it does not compile against this class. I am adding assignment as a String that defaults to an empty string, matching the other text fields. I am adding keeperId and projectId as ints next to the existing Spanish-named ids, and I am not renaming anything, because existing callers may still use bodegueroId and obraId.

For the detail operations I am adding addDetail(VoucherDetail) and removeDetail(int). Both act directly on details, which keeps them consistent with setDetail. I am not making callers reach into getDetails. Removal takes an index, so calling Vector.remove with an int picks the index overload, and an index out of range throws. A test should check that details.size() changes after an add and after a remove, and that the correct element is removed. Whether the new ids need to stay in sync with bodegueroId and obraId still needs a look.